The dashboard view model tracks which locale its data was loaded for in a field and locals named "region". The value it stores is actually the app's current locale ID, so the names mislead anyone reading the staleness check. The names should say what the value is, with behaviour unchanged.

In DashboardViewModel, refreshIfStale compares a stored value against App.appInstance.currentLocaleId and calls reload when they differ. reload captures the same ID before the request and records it only on success. That way a failed load, or a locale change while the request is still running, leads to another reload next time. The logic is fine, but the field loadedRegion and the locals currentRegion and region all hold a locale ID, not a region. A reader could assume a country code is being compared. I rename them to loadedLocaleId, currentLocaleId and localeId so they match the property they mirror.

This is a pure rename. The null check on homeResponse, the inequality comparison, the read before the request, and the assignment inside the Success branch all stay exactly as they are. The field's existing KDoc never mentions the region, so it needs no rewording. The field is private, so nothing outside the class depends on its name. Existing tests of the reload-on-locale-change behaviour should pass unchanged. If they are missing, one test should check that a successful load followed by a locale change triggers a reload. Another should check that a failed load keeps the old recorded value.